Several game-driver tests, RaidWaitTest among them, repeat the same boilerplate. Each builds a driver and walks it to the menu by hand, and each copies the code that computes where the confirm button sits on the centred common popup frame, taps it and waits for the popup to close. The tests should read as scenario steps, and these shared moves should be defined once in GameDriver.

Right now RaidWaitTest constructs a GameDriver with System.out and calls toMenu. After popup 90 it waits 40 frames and works out the frame origin from the size of GameMain.CommonImg.si[1], centred in a 1200-wide area around y 338. It taps the button at offset 300,269 plus 10, waits for Popup to reach -1, then waits another 60 frames. GuildSkillTest, GuildMemberTest and RelicTest each keep their own copy of this. The offsets differ between them (300,269, 299,271 and 29,208), and so do the pre-wait and post-wait frame counts, which are 30 or 40 before and 60 or 80 after. I will move this into GameDriver as a static atMenu factory and a confirmPopup(dx, dy) that takes the button offset within the frame.

The padding between frames is tuned differently in each test, so confirmPopup has to cover the slowest case. I plan to base it on the new settle, which waits frames and then until MainNetwork.main_queue.qdcount drops to zero. That means waiting on the server round trip rather than a fixed count of frames. The ruby assertions right after the tap are the check: ruby drops by 25, and the server record has to match once the call returns.